Editing a patient profile is unreliable. When a saved profile is reopened, the date of birth shows up one month later than stored. For profiles created without a height, a height entered in the dialog is silently lost on save. Both should round-trip exactly.

When a profile already has a patientDoB, the activity splits the stored dotted value into day, month and year and uses them as the starting date. The month is taken straight from the text, which is one-based. The picker this feeds is probably zero-based, so every reopened profile shifts forward a month, and December probably overflows. I am subtracting one at the point of reading, not changing how the value is stored, so existing profile files stay valid. I still need to check that the code building patientDob on save adds the one back.

On save, patientHeight is skipped whenever mNoHeightProfile is set, so a height typed into the dialog never reaches the file. I am writing the field unconditionally. If mNoHeightProfile is still used elsewhere, it needs a look. I also need to check what mPatientHeight holds when nothing is entered, so the field does not get a bogus value. Tests should reopen a profile dated in January and in December and see those months. They should also save a no-height profile with a height and read it back.